The BottomAppBar listeners and their tests reach into the bar through opaque members such as d0, n, c0, U, V and x. That makes the pending-menu, animator-tracking and inflate logic hard to read and review. They should use descriptive names that say what each member does.

In BottomAppBarMenuReplaceListener.onAnimationEnd, when the listener isn't cancelled, it reads bottomAppBar.d0 as a pending menu resource. If that is non-zero, it zeroes the field, clears the menu and calls n(pendingMenuRes) before building an ActionMenuViewUpdater. Nothing in the names tells a reader that d0 is a one-shot pending menu id or that n inflates a menu. I am renaming them to pendingMenuResId and inflateMenu. The sibling listeners and the test move together: c0 becomes animatingModeChangeCounter, U becomes modeAnimator, V becomes menuAnimator and x becomes dispatchAnimationEnd.

This is a pure rename, and the use-once ordering stays exactly as it is, with the reset happening before the inflate. Every reference in BottomAppBar and its other callers needs the same rename. I still need to check those parts of the project. The existing tests already cover the important behavior. Ending the same listener twice inflates 7 once and leaves the pending id at 0. A cancelled listener leaves the id at 8 and inflates nothing. The counter climbs to 2 and drops back as each animator finishes, and each animator field is nulled.